The CRM service client's entity-object calls (finding, listing, listing associated entity objects, and fetching annotation lists) take a request argument whose type is a web-view listener. It is not a request object, and the session-id parameter key is read from that listener type too. This misleads anyone calling or maintaining the service. These calls should take a properly named request type that describes what is sent. What goes over the wire must not change: same action names, same parameter names, same session-id key. This is part of a wider effort to give request and response types consistent names.

Today the private helper executeEntityObjectsMethod and the public overrides findEntityObjects, getEntityObjects, getAssocEntityObjects and getAnnotationList all declare their argument as WebViewListener. The helper clears the shared request parameters on mAccess. It then sets the session id under WebViewListener.SESSIONID_KEY, followed by providerNo, entityid and page. getAnnotationList does the same but sends objectid instead of an entity id. The request data these methods read has nothing to do with a web-view listener. The type name is probably a leftover from a rename that went wrong, and the project has more of those: TerminalInfoResponse2, BatchResult standing in for a clear-trash result, and an XML package named "q".

I want the argument typed as EntityObjectRequest, and I want the session key constant read from that type as well. The signature and the constant then say the same thing. I could keep WebViewListener and add overloads that take the new type, but that leaves the misleading type in the CrmService contract and makes calls ambiguous. Because these methods are marked @Override, the CrmService interface has to change with them. So does any delegate or wrapper that implements the interface, and every caller that builds the request. I still need to check each of those. The request type also needs the accessors the helper uses for the session id, provider number, entity or object id and page.

The most likely regression is on the wire. EntityObjectRequest.SESSIONID_KEY has to hold the same string WebViewListener.SESSIONID_KEY held, or every call loses its session. The other parameter names are literals, so they stay as they are. The action strings passed into the helper ("findEntityObjects", "getAssocEntityObjects", "getEntityObjects") and the "getAnnotationList" action stay put too. The clear-parameters step before each call also stays, so keywords from an earlier call still aren't resent.

A test should drive each of the four methods with a stub HTTP access layer. It should check three things: the action name, that the session-id key is the expected literal, and that the exact parameter set matches. That means entityid for the three entity calls, and objectid with no entityid for getAnnotationList. The test should also confirm that a code 200 reply is still parsed into an EntityObjectList as before.